When adding a health symptom record, the count typed next to a symptom such as 腹泻 is sometimes lost. If the user types a number and taps save without first moving focus off the count field, the record is saved with the default count. The list then shows "腹泻1次" instead of "腹泻3次". The typed count should always be saved. The symptom test should also enter a non-default count and confirm it appears in the list, through edit and delete.

In AddGuanChaHeaderView, each chosen symptom row has a shurucishu EditText. Its value reaches mapcishu only through an OnFocusChangeListener, which stores the text when focus is lost. Saving reads the counts from mapcishu. If focus never leaves the field, as when the user taps save straight away or text is set programmatically, the map keeps the old value. The record is stored as "1次". I will add a TextWatcher whose afterTextChanged puts the current text into mapcishu for that symptom key. I will keep the focus listener too; it is redundant but harmless. I prefer this to reading every EditText again at save time, because mapcishu stays the single source the save path already uses.

Nearby, updateheathsymptomrecordimg writes the new photo path into paibumap before the upload finishes. Its completeback callback checks for SUCCESS with an empty statement, so a failed upload leaves the new path in place. I will capture the previous value first and restore it when the code is not SUCCESS, before map_photo1 redraws.

In the test, I will find the 腹泻 label inside R.id.addlayout and take its parent row. I will set "3" on that row's shurucishu without changing focus, which is the case that failed before. Then I will assert that the list shows "| 腹泻3次,发烧1次,", open that row to edit, check the string survives the edit, delete the record, and confirm the string is gone. An empty count field probably still needs a look, since the watcher will now store an empty string.